The test that opens a post's action sheet and switches to the "点赞" (likes) and "谁看过" (viewers) tabs only checks that "小红" appears somewhere on screen. That passes even if the tab never loads, because her name may already be visible elsewhere, for example on the post itself. The test should confirm that the likes tab and the viewers tab each list 小红 as their first entry. This proves that each tab actually shows the right user.

Right now, after clicking "点赞" and then "谁看过", the test asserts that app.screenText() contains "小红". Screen text is a flat dump of everything visible. The name could come from the post header, a reply, or a tab that was populated earlier, so neither assertion proves that the tab I just switched to holds the right data. I want to read the specific list behind each tab. The action sheet is a PostActionPopup whose fragments are PostTabFragment instances, each with a recyclerView. The tab order, going by the sheet's labels, is probably replies, likes, viewers, at indexes 0, 1 and 2.

To reach the popup I start from a view that only the sheet contains, "mi", and walk up through getParent() until I hit a PostActionPopup. This avoids having to get hold of the popup some other way. I should check that "mi" really lives inside the sheet, because otherwise the walk would climb past the root and fail on a cast. With the list in hand, I reuse the existing inRow and text helpers to read the "name" view of row 0 and compare it exactly to "小红". The test pins down that the likes tab and the viewers tab each show her as their first row. The viewer "seen" check against the stored post stays as it is.